The resource and demand lists can load further pages as the user scrolls: undownloaded, downloaded and favourite resources, the organisation's resource list, all demands, my demands, and the organisation's demand list. Our test class has no coverage of what these lists do when loading a later page runs into a network error. We want each of these screens tested so that the list gets past such errors and still reaches the later rows. This behaviour is easy to break without noticing when paging or error handling changes.

The test class already seeds rows with `copies`, signs in a party member or party organisation with `signIn`, opens screens with `start`, `click` and `next`, and picks the visible fragment's view with `page`. Its existing tests then check titles and row text with helpers such as `rowText` and `titles`. I plan to drive the error scenario through a shared helper, `pagesThroughNetworkErrors(root, expected)`, along with `waitRows` and `loaded`. I still need to confirm that these helpers exist in `AppTestBase` with those signatures. The gap is that nothing exercises a later page fetch failing, so a regression there would pass every current test.

I am adding one test per list rather than one test that loops over the screens. Each screen is reached differently. Undownloaded resources are opened from `HqdjMainActivity_dy` by clicking `lin_dy_gxzy`. Downloaded resources sit behind `tv_indicator_right` in `DyGxzyListActivity`. Favourites sit behind `tv_indicator_center` in `DyWdscListActivity`. My demands sit behind `tv_indicator_right` in `DyXqzyListActivity`. The organisation screens start from `HqdjMainActivity_dzz` and use the activity's decor view as the root, not a fragment. A shared loop would hide which screen failed, and the setup steps differ too much to combine cleanly.

The seed data has to be large enough to need more than one page. Each test first waits for 10 rows and then expects 12 after paging. I copy the matching fixture row several times: `gxzy1` or `gxzy2` by `txtid` for resources, the title `党员先锋岗学习资料汇编` for favourites, and `xqzy1` for demands. The counts of 7, 8, 10 and 11 are added to whatever the fixture already holds, so each total has to reach at least 12. I need to check each sum against the fixtures, because some screens filter rows. The downloaded tab and my demands probably show only part of the data, which is likely why they use different fixture rows or larger counts.

For the organisation screens I call `loaded(root)` before `waitRows`. The decor view is available before the list finishes its first load. On the member screens, `page` probably already waits for the fragment to be ready. The downloaded and my-demands tests also call `page` on the first tab before clicking the indicator. That lets the first fragment settle, so the second one is looked up in a stable activity.

Some edge cases need care. Favourites are signed in as `dy002` while the other member screens use `dy001`, which probably matches who owns the favourite rows. The organisation screens sign in as `dzz001`, so the role-specific home activity is used. The main risk is that the helper's injected failure should affect only the next page fetch. If it never clears, the list would stay stuck at 10 rows, and the test would not show whether retrying works.

Each test should pin down three things. The first page shows exactly 10 rows. After one or more failed attempts to load the next page, the list still grows to 12. The rows already shown must not be dropped or duplicated. I will not change any production code unless one of these tests exposes a screen that fails to recover.